XmlStore's version check on loaded XML files uses throwaway local names, `str` for the raw version attribute and `OK` for the compatibility result. Readers cannot tell what these hold without tracing the code. The names should say what they mean, and behaviour should stay exactly as it is.

When an XML file loads, the code reads the "version" attribute into `str`. If it is non-null, the code parses it with Double.parseDouble. On a parse failure it falls back to 0.0. It then sets `OK` by comparing the integer part of that version with the integer part of currentVersion(). When that check fails, it builds the "Version of XML file is not valid for application" message. The logic is fine. Only the names hide intent. `str` says nothing about being the version text, and `OK` does not say what is being judged.

I'll rename them to `versionText` and `supported`. That matches the cleanup going on across the codebase, where generic `str`/`z`/`s` parameters and locals get descriptive names. The int truncation, the null branch and the exception fallback all stay as they are. Both names are method-local, so nothing else needs updating. A test, if one is wanted, should keep proving three things: a file whose major version is lower than currentVersion() is rejected, an equal or higher major version is accepted, and an unparseable version counts as 0.0.